In a meeting on the multi-stream ("Sequin") platform, with the client's sequin feature on, the people view never shows participant tiles. The remote view's layout flipper should switch to the people view and show one tile, labelled with the participant's name, for each participant other than the user. Without that, sequin meetings give no view of who else has joined.

When the activity binds, it builds a fresh MeetMeSocketClient, installs it as the roster state manager, and passes an inline RosterItemHolder to the ServerLayoutManager. Nothing hands that holder, the socket client or the layout manager to the tile fragments (RemoteViewFragment, SequinFragment). So the tiles probably have no view model from the current join and render empty. The lonely-mode code reads meetingModule.sequinState.isSequinEnabled, but even when it is true the remote fragment is never shown, so the flipper never reaches the people view.

I'll pull the RosterItemHolder into a local so the layout manager and a per-join participant component share one instance. On each bind I'll build a ParticipantComponentImpl from the root DaggerMeetingComponent with a FeatureDependencies of socketClient, rosterItemHolder, serverLayoutManager and meetingInfo, and store it as helperComponent on the application's AppComponentHolder. Since the socket client is new on every bind, the component has to be rebuilt there too rather than created once. Then, in the lonely-mode path, when sequin is enabled I'll call remoteVideoPresenter.showRemoteFragment() before the test-meeting handling. A test should set the leader's platform to Sequin with android_sequin on, join a second device as "Ann Other", and check that layoutFlipper's current view is peopleView and that its tiles show exactly ["Ann Other"], which also confirms the user's own tile is left out.